Tapping an anime in search before the sounds have finished loading crashes the app, because the sound list has not been set yet. Opening an anime should work at any moment. If its sounds are not available yet, the detail screen should open without sounds.

In SearchFragmentKt, soundList is a lateinit ArrayList<Sound>. The only place it gets assigned is the observer on viewModel.sortedAnimeLiveData. The comment there says it plainly: openAnimeDetail throws if it runs before the first emission. So a quick tap on an anime, or a load that never finishes, ends in an UninitializedPropertyAccessException instead of a detail screen.

I want to keep this small. I will give soundList a default empty ArrayList, so an early read finds no sounds instead of throwing. I am not going to add an isInitialized check at every place that reads it. The empty list already means the right thing: there is nothing to match. The observer still replaces the list when data arrives. The comment should now say that openAnimeDetail finds no sounds before the first emission.

I still need to check how openAnimeDetail handles an empty match. The test should then pin down this case. With the sounds document deleted from Firestore, opening Naruto should navigate with animeObj set to Naruto and no soundObj argument.